The update dialog's dev event for tapping "update" ("2") or "later" ("3") records the offered version as two separate fields, a code and a name. The event should instead carry a single target version, the offered version name, for analysis.

Today both click handlers in UpdateDialog call AppUpdateEventHelper.logDevAppUpdate before running the callback. They pass versionCode from updateInfo?.getTipVersionCode(), defaulting to 0, and versionName from getTipVersionName(), defaulting to "". The helper's signature is probably changing to take a single targetVersion argument. Both call sites then have to pass the tip version name under that name and drop the code. I keep the null fallback of "" for the case where no UpdateInfo was given. I also keep the ordering of log before onUpdateClick or onLaterClick, and update the comment so it no longer mentions the 0 default.

I need to check whether any other callers of logDevAppUpdate still pass versionCode and versionName. The helper's own parameter change needs a look as well. A test should pin down two things: tapping update or later logs event "2" or "3" with the tip version name as the target version, and it logs "" when updateInfo is null.